The cart page can't be re-fetched on its own, and a cart snippet's "refresh_pages" action can't fetch its sub cart again with the snippet's form value and stepper count. Refreshes from the page and its snippets need to reload the cart, behind the loader when wanted, so users see current data.

Today BaseCartController offers refreshCart, which takes an action, a message and postback params, and onPlaceOrderButtonClicked. It has no way to fetch the whole cart again with the page's request params. It also has no way to fetch a single sub cart from a snippet. The fragment and the new refresh callback both reach the view model, probably through this controller, so both entry points belong on the interface. I am adding fetchCart(shouldShowLoading) and refreshSubCart(refreshData, formValue, itemCount, shouldShowLoading, snippetId). I am not overloading refreshCart, because its postback-string shape can't carry a RefreshGenericCartData together with the snippet's count and id. RefreshGenericCartData is imported from zcommons.

Every implementer now has to define both methods. The view model implementations still need a look. A test should check three things. The sub cart request should carry the form value and count under the given snippetId. The loader should appear only when shouldShowLoading is true. A null formValue should be accepted.